In DopaScreenContentLambda's invoke, both switch branches copy this.content into a throwaway local before calling DopaScreenKt.DopaScreen. The extra variables add noise and make the two branches harder to read. The call should stay the same, with the temporaries gone and behavior unchanged.

In each branch, the code computes changed flags from the fixed value 433 and copies this.content into a local (content, then content2). It then passes this.title, this.modifier, that local, the composer and the flags to DopaScreenKt.DopaScreen, and returns UnitValue.INSTANCE. The locals are used exactly once and nothing else reads them, so reading the field directly at the call site is equivalent. The field is read once either way, and argument order is unchanged. I also thought about folding the two identical branches into one. That is a larger structural edit, and the switch and its comment may be kept on purpose, so I'm limiting this to dropping the temporaries.

The flags locals stay, because the comment right above them explains where they come from. Nothing outside this method should need to change. A test should check that both the matched case and the default branch still call DopaScreen with the same title, modifier, content and flags, and still return UnitValue.INSTANCE.